The summary and underwriting code is full of explicit casts that do nothing, because the values they wrap already have the declared type. Examples are casts on what comes back from the factory's populate-summary getter, the auxiliary DC's coverage-setup lookup, and the policy BO's VO getter. These casts make the code noisier and trigger redundant-cast warnings. They also hide which calls actually return the type in use. I want these redundant casts gone from the summary BO and its related classes, with behaviour left exactly as it is.

In McSummaryBO I see three of these casts. The result of ctryFactory.getPopulateSummary() is cast to PopulateSummaryBO. The result of oUnderWritingMC.getAuxillaryDC().getCoverageCodeSetupVO(...) is cast to the fully qualified com.milador.fic.uw.setup.vo.CoverageSetUpVO, and that happens in two places. In UnderWritingMC, mainfactory.getPopulateSummary() is already assigned to a PopulateSummaryBO with no cast, so that getter probably already declares the type. The coverage-setup getter is assigned straight back into a variable of its own argument's type, which suggests it does too. Still, I need to confirm each signature before I take the cast out. If any getter returns a supertype, dropping the cast breaks compilation.

I only remove casts whose target type equals the static type of the expression. I leave the cast on FactoryProvider.getUWFactory() to CommonUWFactory alone, because it still looks necessary. I am not changing generics or signatures here. This is pure cleanup and nothing should change at runtime: the objects are the same, and the null-summary path plus the "N" coinsurance recovery branch work as before. The same cleanup carries over to the sibling classes. In UnderWritingMC that means getPolicyVO(), getItemSectionVO(), populateSummaryVO() and getErrorVOList(). In PolicyCoverageBO it is the cast of oUnderWritingMC to UnderWritingMC, which is redundant only if that field is already declared as UnderWritingMC. I still need to check that.

Testing is really a compile check. The build should succeed with the redundant-cast warnings gone from these spots. The existing summary tests should produce identical SummaryVO contents and the same GST/VAT type handling for coverage codes with and without the coinsurance recovery indicator.